The dialog provider factories implement an unclear interface, `q1.c.b`, and null-check through an unclear helper, `p1.i.a.c.f.l.r.b.b`. They should use the standard dependency-injection factory contract and null-check utility, so that the providers are readable, consistent and plainly tied to the framework.

This class, `DismissableDialogFactory`, implements `q1.c.b`. Its provider method builds a new `DialogFactory` from the activity and the dismiss consumer on every call. It then passes the result through `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. The same shape appears in many sibling providers, some of which import a `q1.c.Factory` alias instead. The need is uniformity and clarity. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, which the message text already points to.

I keep the same message and the same construct-then-check order, so behaviour should stay identical, probably. The thing to confirm is that the old helper threw the same kind of exception on null. Every sibling provider needs the same swap, and the old imports must go so nothing still references `q1.c.b`. A test should call `get()` and check that each call returns a new, non-null `DialogFactory`.